The TV programme screen tests pass without checking what the main screen's toolbar TV button actually starts. The helper that opens the TV screen from the toolbar builds the TV activity from whatever intent the button produced, so if the button started some other screen, the test would still build the TV screen and pass. The button must be shown to open the TV screen, just as the "Program TV" menu entry already is. The helpers are also harder to read and slower than they need to be: they repeat work, and one import is unused. Behaviour of the tests otherwise should not change.

Right now `openFromToolbar` asserts that tapping the "Program TV" menu entry targets `ActivityVideostar`. It then clicks `R.id.toolbar_videostar` and passes `shadowOf(grid).getNextStartedActivity()` directly into `Robolectric.buildActivity(ActivityVideostar.class, ...)`. Because the class is fixed there, the intent's component is never looked at. A toolbar button that pointed somewhere else would still produce a working TV screen in the test. The fix is to take the started intent into a local, assert its component class name equals `ActivityVideostar`, and then build from that same intent. I also want a short doc comment saying the helper opens the screen the way the toolbar button does, and that the menu's TV entry leads to the same place.

I keep the intent in a variable and don't call `getNextStartedActivity()` twice, because that call most likely consumes the queued intent. A second call would probably return null or a different intent. The same pattern shows up in the sport schedule test, where `open` calls `openFromMenu(menuPosition)` twice, once to get the class and once to get the intent. That file should capture the intent once too, which means it needs an `Intent` import. If the button starts nothing, `intent.getComponent()` will throw rather than fail an assertion. That is still a failure, so I accept it.

In `tap`, the loop calls `rows(tv)` on every iteration and uses `list.getCount()` as its bound. `rows` probably rebuilds the whole list of row texts each time, so that is wasted work. Mixing two sources for the bound and the index also risks indexing past the rows list if the two ever differ in length. I'll compute the rows once and bound the loop by their size, then look up the list view only when I click. One thing must stay the same: the loop keeps going after a match, so every row starting with the programme name still gets clicked, and the method still returns the activity's next started intent.

`install` fetches the package manager shadow three separate times through a fully qualified `org.robolectric.RuntimeEnvironment`. I'll import `RuntimeEnvironment` and `ShadowPackageManager`, fetch the shadow into one local, and add a one-line comment that the method installs an app with a launcher activity. The package info, the `.Main` component, the MAIN/LAUNCHER intent filter, and the order of the calls all stay as they are. The `assertTrue` static import appears to be unused, so I'll drop it, though a quick compile will confirm that.

The tests that use these helpers should behave exactly as before. The one new thing they pin down is that the toolbar button opens the TV screen. After this, a regression in the button's target will fail in `openFromToolbar` itself, not go unnoticed.